The promocode confirm click in the click dispatcher relies on a separate helper object, AddPromoCoroutine, wrapped around AddPromocodeFragment, plus a vaguely named `startTime` field for debouncing. This scatters promo logic and is hard to follow. Promo submission should belong to the fragment itself, and the debounce field should have a clear name.

Right now the dispatcher casts the target to AddPromocodeFragment and debounces the click by comparing SystemClock.elapsedRealtime() against `fragment.startTime`, allowing it only when more than 2000 ms have passed. If the promocode text isn't null or empty, it launches a coroutine in the fragment's lifecycleScope that builds an AddPromoCoroutine around the fragment and calls addPromo(). The `startTime` name doesn't say that it records the last accepted click, and the helper class reaches into the fragment from outside.

I'll rename the field to `lastClickTime` and call a suspend method on the fragment, `applyPromocode()`, from the same lifecycleScope launch. That lets me drop the AddPromoCoroutine import. The 2000 ms window, the empty-text guard and the use of lifecycleScope all stay as they are. The fragment itself still needs the rename and the new method, carrying over whatever addPromo() does now. The AddPromoCoroutine class can then probably be deleted, but first I should search for other callers. A test should check that a second click inside 2000 ms is ignored and that empty input never triggers applyPromocode().